The widget preference loaders for opacity, background color and the LC setting each store the stored int in a local named `titleValue` and then return it. The name is misleading, since these are not titles, and it looks copied from a title loader. Clean them up so each loader simply returns the stored value, defaulting to 100 when nothing is saved. Behavior must not change.

Today `loadOpPref`, `loadBCPref` and `loadLCPref` each open their own SharedPreferences file (`PREFS_NAME_OP`, `_BC`, `_LC`) with mode 0. They read an int under the key prefix plus `appWidgetId`, falling back to 100, put it in `titleValue`, and return that. The local does nothing, and its name suggests a title string when the value is a percentage. For opacity, the comment notes that Widget.kt scales the value to 0..255. I could rename the local to something like `opacity`, but that is three names to choose and keep accurate. Returning `prefs.getInt(...)` directly is shorter and leaves nothing to go stale. I'm keeping the `prefs` local because it keeps the file name and key construction readable. I'll keep the existing comments too, including the one about the default meaning fully opaque.

The same pattern appears in the `_T` loaders in another file, and I'll make the same change there so the two stay in sync. Keys, file names, defaults and return types stay as they are, so saved widget settings still load. A test should write a value for one widget id and check that each loader returns it. It should also check that an id with nothing saved returns 100, and that the save and delete functions still pair up with the same keys.